EncryptHelper builds its singleton as soon as the class loads, before any runtime options exist. If a mandatory option is missing at that moment, class loading fails, even when no code ever encrypts anything. The instance should be built on first use instead, and the standalone main entry point should pick up its options from the command line.

Right now EncryptHelper builds its instance in a static initializer and calls new EncryptHelper() there. A MandatoryRuntimeOptionValueNotAvailable is wrapped in a RuntimeException, so the failure is tied to class initialization and not to actual use. The constructor probably reads runtime options for the password. Touching the class too early, or in a process that never loaded options, breaks things. Once initialization has failed, later access probably fails with NoClassDefFoundError, so there is no recovery. I'll move construction into getInstance() behind a null check and make it synchronized. That is simpler than a holder-class idiom, and a failed attempt leaves instance null so the next call can try again.

main() currently never loads options, so it needs RuntimeOption.load(args) before its first getInstance(). Tests should pin two things. Loading the class without options no longer throws. The first getInstance() after options are loaded returns one shared instance. The main encrypt/decrypt round trip should still reproduce the input string.